The grave summoner item spawns its mob on both the client and the server. The client copy is a ghost duplicate that the server never knows about. Summoning should happen only in the authoritative server world, with clients receiving the mob from the server, the same way the other summoners and explosive items should behave.

Both summon paths in mcreator_gRAVESUMMONER create the "gRAVE" entity through EntityList.func_75620_a. One is the right-click-in-air handler, which places the mob at x, y, z. The other is the use-on-block handler, which places it at y + 1. Each path then positions the mob and calls world.func_72838_d whenever the entity is non-null, and neither checks world.field_72995_K. Because these item callbacks run on the client as well, the client adds its own local mob alongside the server's.

The fix is to add !world.field_72995_K to the existing null check in both paths. I am not adding an early return because the surrounding code in each handler should stay as it is. The destructor summoner needs the same guard, and so do the hydranoid sword and the summoner block, which explode or summon. A test should call both handlers on a world with field_72995_K set to true and assert that field_72996_f stays empty, while the server world still gets its mobs.